Several view binding classes, including the generation result screen's binding, do not build against the standard Android data binding library. They reach into the base binding and the included-layouts helper through short, unclear member names that the library does not offer. They also leave out overrides that the base class requires. The classes should compile against the library's public API while keeping every view slot, include mapping and cast as it is. That way the screens inflate and their included layouts still bind as before.

Right now the constructor links the included caption binding to this one by writing a field called j on it. executeBindings finishes by calling b() on includedCaption. The static block registers the layout_available_prompts include through sIncludes.a(0, slot indexes, layout ids, layout names). None of these names exist in the library's ViewDataBinding or IncludedLayouts. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile.

The fix is to use the library's own calls. setContainedBinding replaces the direct write to j, and executePendingBindings replaces b(). setIncludes replaces a(), but its parameter order is different: the layout names array comes second, before the slot indexes and layout ids. So the arguments have to be reordered, not just renamed. Writing the back-link field directly is not an option, because the public API does not expose it. The values stay exactly the same: slot 0 for the root and slot 1 for the caption include. The comments warn that these must stay in step with the constructor's casts, and the sViewsWithIds entries stay as they are. This layout declares no variables, so setVariable has nothing to store and simply returns true. onFieldChange observes no fields and returns false. RewardsBinding, SaveBlendBinding, ResultImagePopupBinding and MainActivityBinding have the same problems and need the same rewrite.

A test should build the module, inflate this layout, and check that the caption binding is registered as contained by this binding. It should also confirm that running pending bindings reaches the included binding, and that slot 1 still resolves to the TextPairBinding cast without a ClassCastException.